The broadcast sender for ZM messages spells out its log tag and every intent extra key as inline string literals. The receiving side has to read those same keys, and the activity-based sender repeats them too, so the spellings can quietly drift apart. A typo would make messages fail the checksum or arrive empty, with no error anywhere. The sender should get its keys and tag from one shared place. The values on the wire must not change, so that already-installed ZM apps keep accepting these broadcasts.

Right now `ZMessage.send` checks its arguments, builds a broadcast intent and fills in five extras with hand-typed keys: "_mmessage_sdkVersion", "_mmessage_appPackage", "_mmessage_content", "_mmessage_support_content_type" and "_mmessage_checksum". The checksum comes from `ZMessageUtil.genCheckSum` over the content, the SDK version and the package name. Every log call repeats "ZM.SDK.ZMessage" by hand. `ZMessageAct` writes the same keys again, and `ZMApiImpl` reads them back with its own literals. So one protocol is spelled out in three places, and nothing ties those spellings together.

My plan is to import `ConstantsAPI` and use `SDK_VERSION`, `APP_PACKAGE`, `CONTENT`, `APP_SUPORT_CONTENT_TYPE` and `CHECK_SUM` for the keys. I'll use the class's `TAG` in every `Log.e` and `Log.d` call. I'm keeping the misspelled `APP_SUPORT_CONTENT_TYPE` name as it stands and not renaming it here. Sharing one set of constants with `ZMessageAct` and `ZMApiImpl` is the point of this work. A private set of constants inside this class would only move the duplication somewhere else. `TAG` has to hold "ZM.SDK.ZMessage" exactly, so existing log filters keep matching.

The risky part is the values themselves. Each constant must resolve to exactly the literal it replaces, because installed receivers probably still read the old strings. I also need to check that the shared constants don't accidentally normalise the odd "_message_token" key used by `ZMessageAct`. The checksum inputs and the order of the argument checks stay as they are. A test should build the intent through `send` and assert each extra key against the old literal. It should also check that the checksum still validates on the receiving path, and that null context, args, action or targetPkg still return false.